The course control overlay (like, comment, share and dub buttons, author row, mode and speed toggles, and the guide link) no longer matches the layout it inflates or the listener helpers it relies on. That layout now names its views in camelCase, and the touch, callback and animation helpers have moved to the shared course listeners package under new names. As a result the view holder does not build or bind. It should bind to the current view ids and use the shared helpers, and every button, toggle and animation should behave exactly as it does today.

The view holder binds about twenty views with ButterKnife, using snake_case ids such as btn_support, tv_mode_tag and tv_to_qpy_dubbing. It routes nine of them through one onClick switch. It also builds eight helper objects from base.study.app.business.course. Those helpers are the touch listeners for the dub-support button and the subtitle and speed toggles, the guide callback passed to CommonConfigManager, the callback passed to DubManager.checkDub, the observer for the favor request, and the listeners on the like and unlike frame animations. The layout this holder inflates probably now uses camelCase ids, and the helpers now live in app.course.listeners. So both the id references and the imports are stale.

Most id changes are mechanical: btn_comment becomes btnComment, im_avatar becomes imAvatar, tv_speed_mode becomes tvSpeedMode, and so on. One is not. tv_mode_tag becomes tvModeText, so I can't derive it from the old name and I'll check it against the layout. layout_speed keeps its snake_case id, and I leave it that way. Other view holders, such as the rank row, the message row and the personal home fragment, still bind R.id.im_avatar and R.id.tv_name. That is fine, because R ids are shared across layouts: the old ids stay in use elsewhere, and only this holder's layout moves to the new names. I have to rename each id in three places: the @BindView fields, the @OnClick id set and the switch cases. If I miss one in the switch, the build still succeeds but that click silently does nothing.

For the helpers I map each old class to its new one by role. The dub-support touch listener becomes CourseControlLikeTouchListener. The subtitle and speed toggles get CourseControlModeTouchListener and CourseControlSpeedTouchListener. The guide callback becomes CourseGuideCallback. The checkDub callback becomes CourseFreeScoreCallback. The favor observer becomes CourseControlRequestCallback. The like and unlike animation listeners become CourseChangeCallback and CourseChangeNotifier. Every constructor still takes the view holder itself. I still need to confirm that each new class accepts SSCourseControlVH, implements the interface its call site expects (an OnTouchListener, the type RxUtils.subscribeWithTimeout takes, the FrameAnimationController listener), and reaches the same public fields and methods as the old helper. I could keep the old package and add aliases there, but that leaves two copies of the same logic. Pointing straight at the shared package is the simpler choice.

Nothing else in the holder changes. The AppUtils.isEnabled early return stays. So do the login checks on like, comment and dub, the analytics event names and the status-bar margin on the speed row. The timeout value and the SSWorks check that picks favorShow or favorVideo also stay. The frame-array choice in the like and unlike animations, and the fallback images when building them fails, also stay as they are.

A few edge cases need care. mTvSrtMode and mTvSpeedMode are bound but not in the click set, because they only get touch listeners. I need to keep them out of @OnClick so nothing registers twice. The guide link's visibility still depends on its config and title. If the config manager never calls the guide callback, nothing navigates, and that behaviour is unchanged.

A test should inflate the real layout and bind this holder. ButterKnife fails on any required view it can't find, so that alone catches a missing or misspelled id. Then it should perform a click on each of the nine ids and check that the matching listener method or analytics event fires, except for tvModeText, which has no case in the switch. It should also check that touch listeners are attached to the dub-support view and both mode toggles, and that tapping like calls checkDub and fires the favor request.